The server screen tests only cover the happy path against a working panel. Nothing checks what the user sees when the panel answers with an error: its reason should appear in the snackbar right after an action and on the error line of the server screen, and it should go away once the panel recovers. Nothing checks either that the tab a user picks on one server is kept for that server when they switch to another one and come back. Both need tests so they do not break unnoticed.

All panel traffic in this test class already goes through a MockWebServer dispatcher. It records each request as "METHOD path" in `asked`, then forwards it with OkHttp to the real target. So a failing panel can be faked at that one point. I add a per-test field that, while set, makes the dispatcher answer every request with 503 and a JSON body whose `detail` is the given reason. It is volatile because the dispatcher runs on the mock server's thread, not the test thread. The request is still recorded in `asked` before the refusal, so the request log stays complete. I prefer this to enqueuing canned responses or starting a second server: a flag can be switched off mid-test to show recovery, and the normal pass-through stays untouched. `java.util.Map` is written in full, probably because it is not imported here.

The failure test sets the reason to "Wartung" and taps "Stoppen", then expects "Snackbar: Wartung". After `poll()`, the status should still read "Online" next to the menu, and "Wartung" should end a line between "[Dateien]" and "Steuerung". That fixes both the wording and the position of the error line. Clearing the flag and polling again must remove every trace of "Wartung", so a stale error cannot linger.

The tab test opens "Planer" on the current server and expects "Stündliche Erinnerung" with no "Steuerung". It then goes back to "Paper-Server", which must show the control tab, and then back to "Familienwelt", which must show the planner again. So the remembered tab is tied to each server and is not one global choice. Only test code changes, so whether the app already behaves this way still needs to be confirmed by running the tests.